The fleet-list test for registration mode opens the barge arrangement screen with a hand-built launch: a barge list passed in and the second barge ticked. Its comment says no screen opens registration mode yet, but ShipRegister's 添加驳船 now does, and it passes only isReg. The test should open the screen the way that real caller does, so that it checks the flow users actually hit.

At the moment the test starts BargeArrangement with isReg true plus a "barge" extra taken from the first group's cdbzmx. It then taps grid row 1 via BargeArrangementTest.tap, goes through the fleet button to FleetList, picks the second fleet and returns. After that it presses barge_arrange_move_up to show that the old tick is dropped once the fleet's barges replace the list. That setup was a guess made while registration mode had no caller. The real caller, ShipRegister's 添加驳船, opens the screen with isReg alone and passes no prior barge list, so the pre-ticked state cannot come from it.

I'll make the intent match the caller: isReg true and nothing else. I'll drop the tap and the move-up press, since with no starting list there is no old selection left to check. I'll keep the assertions on the fleet's barges, which are the count "1" in barge_arrange_info_bc and "苏货驳103" in barge_cmch, because they pin down that choosing a fleet fills an empty registration arrangement. Whether the replace-and-clear-tick behaviour still needs coverage somewhere else is worth a look, but it no longer belongs to this caller's path.